When the applet takes data from the server, each row's index set comes back, but its g-parameter formulas do not. A row that was sent as "g0" / "/g0" returns with placeholder entries instead. The next local edit then pushes that row back to the server without its formulas and wipes them there. Formulas should survive the round trip. That includes rows mapped through a data mask, where each formula should land in the column its mask bit belongs to. Tests should check both the import and a later push.

Today the mapping step in `SaneApplet` walks the mask bits to build the new `BelegungsIndex` elements, but it never copies the server's g-parameters into it. `MyApplet.updateFromServer` then calls `defineIndexSet` on each lambda element and stops there, so the bin vector keeps whatever it had, which after a fresh import is "?". Export already reverses the order: g-parameter k corresponds to entry length − k − 1 of the bin vector. Import has to undo that the same way, or formulas come back in the wrong column.

I'll make two fixes. In the mask mapping I reuse the bit iterator over `map` with a running output counter k, and carry `getGParameter(j)` to position k when the server has one. That keeps "the formula follows the output of its mask bit" in line with how elements are mapped. Then in `MyApplet`, after `defineIndexSet` succeeds, I set each carried formula with `setGExpression` at length − k − 1. I place this inside the existing try, so a row rejected by `TruthTableException` is still just logged and skipped. Entries with no formula stay "?".

For tests, the mask test gets a formula "g1" on server bit 3 of row 5. After the update, the row should read "g1", "?", meaning it goes back to own bit 1, which is the first column. In the jobs test, after switching to the own tab, row 3 should read "g0", "/g0". Editing row 4 should then leave "g0" at g-parameter 1 of row 3 on the server. That pins the loss-on-repush bug. The standalone default-table standard-solution test probably overlaps with the new row-3 check, so I'll drop it and its now-unused `Frame` and `GPWizard` imports. I should confirm the y-expression assertion isn't covered anywhere else before losing it.